In the parameter panel, the parameter-set row (the sets combo box plus the store, apply and delete buttons) sits all on one flowing line. In the narrow panel frame the controls wrap or get clipped. I want a tidy layout that stays usable at the panel's width: the combo box across the top and the three buttons evenly below it.

Right now ParameterSetsPanel uses a left-aligned FlowLayout with 2-pixel gaps and adds setsComboBox, storeButton, applyButton and deleteButton in sequence. A FlowLayout wraps whenever the width runs short. The parameter panel frame is only 240 wide, so the combo box and buttons break across rows unpredictably. The combo box also shrinks to its preferred size, which leaves long set names cut off. FlowLayout only decides where things wrap; it does nothing to give the controls a stable shape.

My plan is to switch to a BorderLayout. The combo box goes in NORTH so it spans the full width. The three buttons go into a nested JPanel with a one-row, three-column GridLayout, placed in CENTER, so they share the width equally. A wider FlowLayout would still depend on the frame's size. I'll also widen the parameter panel frame in Document to 300 so the equal-width buttons still fit their labels. The listeners stay as they are. A test or manual check should confirm the combo box fills the width, the buttons sit on one row at equal width, and the store, apply and delete actions still fire.